When someone searches the event guide and a person comes back, the result should show their name with the job title and company from their group membership on the line below, as "job - company". No test in the guide home tests covers this. A change to the search results, the membership lookup or the row layout could silently drop that line, and attendees would lose the quickest way to tell people apart. I want a test that searches the guide for a person and confirms that both the name and the job/company line appear.

The guide home tests already set up an open event with GuideEventData.open and people with GuideEventData.person. They launch the guide through openGuide and read visible text with texts, layOut and Screens.waitFor. None of them touch the search action. Search draws on the full_text_search table, and the job and company come from group_memberships. I know of no GuideEventData helper that seeds either table. So I plan to write both rows straight into the database through StorageManager.getInstance().getWritableDatabase() with ContentValues. The search row carries entity_table_name "people" and entity_record_oid "per-1", which ties it to the person I create. The membership row carries job_title "Analyst" and company_name "Engine Works" for that same person_oid. I could add seeding helpers to GuideEventData instead. Only this one test needs them, though, so inline inserts keep the scenario readable right where it runs. If more search tests follow, I can move the inserts into helpers then.

To drive the search the way a user does, I get the options menu through shadowOf(guide).getOptionsMenu(), find R.id.action_search and expand its action view. Then I submit "Ada" through the SearchView with setQuery(..., true). Results probably load off the main thread, and a RecyclerView only binds rows after layout. So the first wait calls layOut(guide) on each poll until "Ada Lovelace" shows up inside R.id.container. The job/company line may be filled in separately from the name, so it gets its own wait with the same 250 bound.

The test should pin down two things: the person row appears, and the subtitle reads exactly "Analyst - Engine Works". The test needs SearchView, MenuItem, ContentValues and StorageManager imports. No production code should need to change. If the test fails, that failure is the defect to chase.